Moving by a word or a character goes the wrong way. The operation meant to step backward advances, and the one meant to step forward retreats. This happens both for word boundaries and for the grapheme/cursor path. Anything built on these calls lands at the wrong position, including caret movement, text selection and deletion by word. Each operation should move in its own direction and should skip whitespace the way that direction expects.

The method just above getFollowingWordStart, which should go backward, calls following(offset) on the WordBoundaryIterator. It loops while the character at iI - 1 is whitespace. On the tag-28 path it asks TextPaint.getTextRunCursor for option 0, which I read as "cursor after". The later method at the second location does the mirror image: preceding(offset), a whitespace check on charAt(iJ), and option 2, "cursor before". So the two bodies are swapped. The fix is to exchange them and leave the signatures and callers alone. Inverting the result at each call site would only pile confusion on top of the wrong names.

The whitespace index has to move along with the direction. Going backward, I test the character at the boundary itself. Going forward, I test the one just before it. Assuming the iterator works like BreakIterator, preceding returns an index below the offset, and the first index is probably not a valid text index but a boundary value. So charAt(iI) probably needs a look to confirm it stays in range. following returns an index above the offset, so iJ - 1 is never negative. Both loops still stop on -1 at the text edges. Tests should pin down four things for each direction on text with runs of spaces: word mode lands on the right boundary past the whitespace, grapheme mode moves one cluster each way, and the call returns -1 at offset 0 going backward and at the end going forward.